In RepoIssuesView, the constructor and the view-creation method use placeholder local names like `string`, `string2` and `inflate`. They say nothing about what each value holds, which makes the controller harder to read and review. The `"rootView"` label passed to the null check also no longer matches the variable it names. Rename these locals to meaningful names without changing any behavior.

The constructor reads the "OWNER" and "REPO" extras from the bundle into locals called `string` and `string2`. It then falls back to an empty string when either is null. The view-creation method inflates `R.layout.controller_repo_issues` into a local called `inflate`. That local is passed to `ButterKnife.bind`, checked with `Intrinsics.checkExpressionValueIsNotNull` under the label "rootView", and returned. Nothing is wrong at runtime. The names are just opaque, and the null-check label already calls the value `rootView`, so the code and its own diagnostic message disagree.

I plan to rename `string` to `owner`, `string2` to `repo` and `inflate` to `rootView`, and touch nothing else. The locals `owner` and `repo` share their names with the fields, but every assignment goes through `this.owner` and `this.repo`. So the shadowing is unambiguous, and the fields keep getting the same values. I'm leaving the statement order, the existing comments about injection and binding order, and the `IssueState` default logic exactly as they are. This is purely cosmetic. The methods are self-contained and only the locals change, so no other file needs updating. No new test is needed. The existing behavior of owner and repo defaulting to "" when absent, and of the inflated view being bound and returned, should still hold after the rename.